The general preferences object exposes the launch package name, the data-packaging switch and the hex-send switch as separate get/set function pairs. Kotlin callers want to read and assign these as plain properties (selectLaunchPkgName, isDataPackage, isHexSend), with the same stored keys and defaults, so that call sites read naturally.

Right now GeneralPreferenceManager has getSelectLaunchPkgName/setSelectLaunchPkgName, isDataPackage/setDataPackage and isHexSend/setHexSend. Each is a thin wrapper over getSpUtil() with a fixed key and default. I want each pair to become one var with a custom get and set. The getter and setter bodies stay the same: the same keys (KEY_SELECT_LAUNCH_PKG_NAME, KEY_DATA_PACKAGE_ENABLE, KEY_HEX_SEND_ENABLE) and the same defaults, which are an empty string, true and false. The comments on the defaults stay with the getters. I don't add a backing field, so every read still goes to SharedPreferences, and nothing is cached that could go stale.

Naming matters for interop. A Kotlin property called isDataPackage compiles to isDataPackage() and setDataPackage(), and selectLaunchPkgName compiles to getSelectLaunchPkgName() and setSelectLaunchPkgName(). So Java callers probably compile unchanged. Kotlin call sites that use the function form have to switch to property access or assignment, and I need to find and update them. Other accessors in this object may still be functions and need a look for consistency. A test should pin the defaults on an empty store and check that assigning each property round-trips through the same key.